Native crash reports have an empty line right after the header, even though the crash data holds the signal and fault address. Triage needs that line to read like "signal 11 (SIGSEGV), fault addr 00000000", so crash reports can be sorted by signal.

Today CrashLogBuilder appends signalLine plus "\n\n" to the report before it calls appendLogChunks. Parsing the tombstones is what would add the signal text to signalLine, but by then the line has already been copied into the report, so it goes out without that text. That is why NativeCrashReportTest expects "\n\n\nRegisters:" after the header. I plan to save the report length as header before the native or Java branch runs, then insert signalLine + "\n\n" at that position once the branch is done. Computing the signal text up front would mean parsing the log data twice. Inserting afterwards keeps one pass and keeps the sections in the same order. The Java path is unaffected apart from the insert happening later.

The tests need new expectations. NativeCrashReportTest should expect "\nsignal 11 (SIGSEGV), fault addr 00000000\n\nRegisters:". CrashLogBuilderTest should check that the report starts with the header followed by the signal line, and separately that the register, stack and library sections still appear in order. With two tombstones, the test should also show that the signal line ends up in the header.